Several problems on the search screen need fixing. Scanning a QR code that decodes to nothing, or to an empty string, currently tries to open an external web page with no address. It should only open a link when the result really is one, and otherwise show the existing toast. The sensitive-word check fails silently on network or parse errors, so the user gets no feedback. It should show an error message. The hot-search grid never displays its items. Finally, the search history DAO is shared across every instance of the screen, so one instance closing can break another. Each screen should own its own DAO.

Today `dao` is a private static field. The comment above it says init replaces it and onDestroy closes it. Because it is static, a second SearchActivity replaces the first one's reference, and when either instance is destroyed it closes the DAO the other is still using. The fix is to make it an instance field. I considered reference counting or keeping a single static DAO that is never closed, but the lifecycle is already per-instance, with init creating it and onDestroy closing it, so dropping `static` is the direct match. The field comment and the onDestroy comment both need to say "this instance" instead of "shared". I should still check that nothing reaches `dao` from a static context, since that would stop compiling.

In onActivityResult the condition `codedContent == null || codedContent.isEmpty() || codedContent.startsWith("http")` sends null and empty results into the branch that builds a NewsBean with that content as its URL and opens NewsDetailX5WebActivity. I think that is an inverted guard. The intent is only http-prefixed text. The new condition is `codedContent != null && codedContent.startsWith("http")`. That also covers the empty case, because an empty string does not start with "http". Null and empty then fall through to the toast branch. I'll update the comment so it no longer mentions null or empty.

The sensitive-word request currently has an empty catch block and an empty onError, and the comment above them says it "shows no message". I'll show the "网络错误" toast in both places and change the comment to match. The screen otherwise stays as it was, so the user can simply retry. Any failure from the parse through to the handling of the result ends in that same toast. That is acceptable, because the user can't act on the difference anyway.

In the hot-search callback the values list is filled and a GridLayoutManager with span count 2 is set, but no adapter is ever attached, so nothing renders. Setting `new HotSearchAdapter(values)` right after the layout manager fixes it. I still need to confirm that HotSearchAdapter takes a list of this type.

Tests should pin down four things. A null, empty, or non-http scan result shows a toast and does not launch the web activity, while an "http…" result does launch it. A failed check request and a malformed response both produce the toast. The hot grid's adapter item count equals the number of parsed entries. Destroying one SearchActivity leaves another instance's DAO still usable.